Across the app's activities and callbacks there is a lot of dead code. Exception handlers and failure callbacks build StringBuilder messages that are never logged or shown. There are redundant casts on findViewById results and on this-as-Context. There are unused imports, and a few throwaway locals and string concatenations. None of it does anything, but it clutters the code, hides what the handlers really do (nothing), and raises IDE warnings. I want these spots cleaned up so the code reads honestly. The app must behave exactly as it does today: same toasts, same ads, same playback and saving.

In the video save screen, several pieces of code do work that goes nowhere. The catch around the ExoPlayer setup builds a StringBuilder from "exp_player" and the exception, then drops it. The share catch does the same with the exception. After saving to the gallery, the code stores the result of deleting the old video in isDeleted, appends it to a StringBuilder, and discards that too. None of these reach a log or the user. The same pattern shows up in the video creating and video play activities, MainActivity, and the Retrofit failure callbacks, including the download callback, whose comment even admits the message is built and dropped. Alongside this there are casts the compiler no longer needs. findViewById is generic at these call sites, so the (Toolbar), (DrawerLayout), (NavigationView) and (Button) casts add nothing. So do the (Context) casts on this, (String) null, and (EffectClass) on Parcels.unwrap. There are also a "" + message concatenation before Toast.makeText and single-use Handler locals.

I could turn the dropped strings into real Log calls instead of deleting them. That would change behaviour and output, though, and this task is only about cleanup. So I remove the dead expressions and leave the catch blocks that held nothing else empty, exactly as they effectively are now. The delete call on the old video stays, because its side effect matters. Only the unused boolean goes. Where a comment describes the dropped message, I reword it so it still says that nothing reaches the user.

A few edge cases need care. Removing the (Context) cast on AdManager.loadAdMobBanner and loadFacebookBanner is fine only if no overload would now resolve differently against the activity type. That is probably so, but I should check AdManager's signatures. The (String) null in addToBackStack is the same kind of question: it is safe only if there is one overload. Dropping the Button cast before setOnClickListener relies on View already having that method, which it does. Parcels.unwrap being generic is what lets the EffectClass cast go. After these removals the Context import in this file and the Button import in MainActivity become unused, so they go too. I should check for any other import left orphaned in the files I edit.

Other files follow the same pattern: the callbacks for the latest list, what's-new and download, plus the creating and play activities. I apply the same edits there so the codebase is consistent. I leave the oddly named player calls such as c, w and a untouched. Their meaning is unclear, and they are outside the scope.

There is no logic to unit test here. The check is that everything compiles without new warnings, and that a manual pass behaves the same. Saving a video still shows the toast with the path. Share still opens the chooser. Pause and resume still post their runnables after 1000 ms. Banner ads still load according to adsStatus. A failed request still shows "server under maintenance".